The travel route panel can crash with a null pointer when its HUD view is gone. This happens when HUD mode is toggled while the view is unavailable, or when the panel is freed during the one-second delay after leaving HUD. Toggling HUD and closing the panel quickly should never crash the app.

The HUD toggle path already checks `_hudView` for null before changing rotation, but it hides and re-shows the view outside that check. So if `_hudView` is null, the very first `setVisibility(View.INVISIBLE)` throws. I'll wrap both visibility calls in the same null check the surrounding code uses, so the toggle still sets `hudEnabled` and updates `_commonLayout`. The exit path is worse. It posts a Runnable to the main looper with a 1000 ms delay that calls `_hudView.releaseMap()` and `delegate.resumeDrive()`. If the panel is freed in that window, `_hudView` is probably nulled, and the callback crashes.

Cancelling the callback on teardown would need a kept Handler reference and changes elsewhere. The smaller fix is to return early from the Runnable when `_hudView` is null. Then the drive is not resumed either, which seems right for a freed panel. One caveat: `delegate` is still captured. A test should free the panel before the delay elapses and check that there is no crash and no `resumeDrive` call. A second test should toggle HUD with a null view.